The system timer manager no longer builds. The shared clock helper it calls for the current boot-relative time is now exposed under a name that says its unit is milliseconds. Scheduling and firing timers should behave as before, using elapsed time since boot rather than wall-clock time.

SystemTimerManager takes the current time from SystemClock2 in two places. The first is when it schedules a timer: it adds the duration to "now" to get triggerAtMillis, which is relative to boot, so wall-clock changes don't affect it. The second is in the broadcast receiver, which emits the current time when a matching alarm for this timerId arrives and the emitter is not cancelled. Both calls use the old accessor name, so they break against the renamed helper. Neighbouring transformers are probably being updated at the same time, such as the EnvironmentInfoProvider members becoming properties.

The fix is only a rename at both call sites. I keep SystemClock2 and don't switch to the platform SystemClock. That keeps the code consistent with the rest of the project and probably keeps the clock fakeable in tests. I still need to check that the renamed method returns the same elapsed-since-boot value in milliseconds, so that triggerAtMillis and the emitted value keep their meaning. A test with a faked SystemClock2 should check two things: that the trigger time equals now plus duration, and that the emitted value comes from the same clock.